In the custom community form, the field holding the province/city/area prefix picked from the city chooser is named `address`, and the typed street text is `address_et`. Both feed the same combined address sent to the server and stored in `Registered.address`, so it is easy to mix up which piece is which, and which one the "请选择城市" check actually guards. Please make the two parts clearly distinguishable by name, with no change to validation, the request, or what gets stored.

Today the activity keeps a field `address` that is only set in the resume handling after the city linkage screen returns, where it becomes province + city + area and is written to `txt_city`. In the submit handler a local `address_et` reads `et_address`. The field is checked for null or empty to show "请选择城市", the local is checked for empty to show "请输入详细地址", and then the two are concatenated both for `createCommunity` and for `Registered.address`. The comments already explain that typed text alone cannot satisfy the city check, and that note is needed only because the names don't say which is the city prefix and which is the detail.

I'm going to rename the field to `cityAddress` and the local to `detailAddress`. It's a pure rename with no new logic. I considered restructuring, for example reading `txt_city` directly or building the address in one helper. I'm not doing that because the comment says the city text is only filled in once the linkage flag was set. Reading the text view would weaken that guarantee. A helper would also alter more than the confusion calls for. The other fields `province`, `city` and `area` keep their names, since they are already unambiguous.

The order of concatenation stays city prefix first, then detail, in both places. The null check on the field and the empty check on the local stay as they are. Every use of the field has to be covered: the declaration, the submit check, the two concatenations, and the resume assignment and `setText`. I'll probably search the project for other references to the old field name, though it looks private to this activity. A test should confirm that submitting without choosing a city still shows the city toast, that an empty detail shows the detail toast, and that the value sent and stored is the chosen province + city + area followed by the typed text.